On a loan's detail screen, if I open the audit-info tab and then log in while the screen is still open, the audit images grid shows duplicated entries. Each audit item should appear exactly once after login, so the list stays accurate.

The test I'm adding launches ZhaiquanDetailActivity with loanInfoId "101". It waits for mLlLoading to go to GONE, clicks ll_examine_info, and then logs in a new user while the screen stays open. The login probably triggers a refresh of the audit data, and that refresh most likely appends to the existing list behind the gridView adapter instead of replacing it, so every item shows up twice. The fix should replace the data on reload, or clear it before adding, in whatever code fills that tab. Guarding against a second load would be wrong, because a fresh login can legitimately change the content. The exact place still needs a look.

The test pins the count at 3, which I take to be what the backend fixture returns for loan 101. It idles the main looper after the click and again after the login, so any refresh has run before it reads GridView's adapter count. It sits alongside the other purchase-flow tests that use Ui, Backend and Users.